The sync, init, chat-database and login code still writes its diagnostics through the old app-level logging helper, while the rest of the codebase is moving to the shared logging utility in the util2 package. Two logging paths mean inconsistent output, duplicated maintenance and a helper we cannot retire. Move this sync helper, and its sibling classes, onto the shared logger. Every message should keep its text and its level, debug or error, linked or plain. Sync behaviour, flags and return values must not change, so existing log searches and diagnostics keep working.

This helper drives the new-sync round trip. `startNewSync` checks `Igb()` and returns early. It resets a stale `syncing` flag once more than 1000 * 120 ms have passed since `lastSyncTime`, checks that the user is logged in, and then sends `MM_NewSyncData` with a `NewSyncCallback`. The callback handles the result codes 0 and -461 and any others, clears `syncing`, and may continue the sync. `updateLastAuthVersion` stores the version code. Every one of these branches logs through `app.util.Logger`, using `logDebug`, `logLinkDebug` and `logLinkError`.

What I need is to stop depending on that helper and call `com.syvitia.util2.LogUtils`. The mapping I'm following is one to one. `logDebug(tag, msg)` becomes `debug(tag, msg)`, `logLinkDebug` becomes `debugLink`, `logLinkError` becomes `errorLink`, and `logError(tag, msg)` becomes `error(tag, msg)` where other classes use it. The other files moving at the same time, `NewInitHelper`, `ChatDBHelper` and `LoginModule`, use exactly this mapping. Keeping this class in step with them matters more than anything clever here.

I could have kept `Logger` as a thin forwarding facade and left the call sites alone. That leaves two names for one thing, and the helper never goes away. A global find-and-replace is tempting, but I want to check each call site's level by hand. A call made at error level has to stay at error level. For example, the `Igb()` early return and the not-logged-in return both log at error level today. Moving either to debug would hide them in filtered link logs. `NewInitHelper` also logs "isDoingNewInit = true" at error level, and that must be kept as it is rather than "fixed" on the way through.

The message strings stay byte-for-byte identical, including the odd double space in "isDoingNewSyncData = true  iScene", because people may grep for them. All the logic stays untouched. That covers the order of `syncing = false` before the continuation, `pendingSelector` being zeroed before the try, the -461 path that saves data without continuing, and the catch block that reports to ACRA and still returns true. The string concatenations stay as they are too, so argument evaluation order does not change. The import swap sits after the last `app.util` import. Its position is slightly odd, but it causes no problem.

Beyond the files listed, further callers of `app.util.Logger` probably exist. They still need a look before the old class can be deleted, so for now I leave it in place. I also need to confirm that `LogUtils` really offers `debug`, `debugLink`, `error` and `errorLink` with the same signatures. I should also check whether the link variants write to the same destination as before, because that is the main behavioural risk in an otherwise mechanical change.

For tests, behaviour should be pinned by what the code does, not by the logs. `startNewSync` should return true when `Igb()` holds and when the user is not logged in. It should return false when a sync is already running, and it should clear a stale flag after the timeout. The callback should log out on results other than 0 and -461. If the logging backend can be captured, one test per level should check that the error-level paths, such as the timeout and the logout case, still emit at error level with unchanged text.